The live preview streamer crashes in edge cases. Resuming with a null or very short "only listening to" value throws inside a debug log line. Stopping a pipeline that never started hands a null executor to a shutdown task. The setup executor is also never shut down on teardown, so its thread lingers. The wanted outcome: these paths run without crashing and teardown leaves nothing running.

In resume, the debug log runs before the ready check and calls mOnlyListeningTo.substring(0, 4). That throws a NullPointerException when the value is null and StringIndexOutOfBounds when it is shorter than four characters. A log line should never take down resume, so I guard it inline: print null if the value is null, otherwise cut at the smaller of 4 and the length. I don't want to reject or change the value itself, because callers may pass null on purpose. That is probably the "listen to everything" case, but it still needs a check.

In stopPipeline, a ShutdownTask goes to mSetupExecutor even when mPipelineExecutor is already null, for example a stop before any start or a second stop. I only submit the task when the executor is non-null. Teardown calls stopPipeline and release but never stops mSetupExecutor, so I shut it down last. A plain shutdown still lets the queued ShutdownTask run. Tests should cover: resume with null and with a two-character value, stop twice, and teardown after stop, where the executor ends up terminated.